The filters look up shader uniform locations under several different helper names: uniformLocation on the program, getHandle in some places, and GlProgramUtil.uniformLocation for static lookups. Readers can't tell whether these behave differently. Unify them under one name so every filter reads the same way.

Right now VibranceTempFilter.applyUniforms looks up "vibrance", "saturation" and "temp" through this.uniformLocation. MaskBlendProgram calls both GlProgramUtil.uniformLocation(programId, …) and an instance getHandle(…). TeethWhiteningFilter and CropBeautyProcessor use uniformLocation in its instance and static forms. These are probably all the same lookup under different names. That inconsistency is the only problem, so the values uploaded, the 0.75 vibrance scale and the temperature mapping all stay exactly as they are.

I'm settling on getLocation for both the GlProgram instance method and the GlProgramUtil static helper. I don't want to keep old names as aliases, because that keeps the confusion alive. Renaming means every call site across the filters has to move together, and I still need to check the remaining filters and GlProgram itself for any leftover uniformLocation or getHandle callers. No behaviour changes, so a clean compile is the main check. A render test comparing filter output before and after would confirm nothing shifted.